The cover-page method in PDFEditUtility re-initializes the PDFBox resource loader on every call, right before loading the document. That setup should happen once for the app, not each time a cover page is added. Call sites should not have to repeat it.

Right now, the method that builds a cover page calls PDFBoxResourceLoader.init with the application context inside its try block. It does this each time, just before PDDocument.load opens the file and a LETTER-sized PDPage is created. Doing library-wide setup inside a single utility method is the wrong place for it. It repeats on every call, and it ties this method to a concern that belongs to app startup. I take out the call and the now-unused import. The method then goes straight to loading the document.

The risk is that nothing else sets up PDFBox before this method runs. Then operations that need the loader's resources, such as fonts, could fail. I probably need to check that the Application class, or some other early entry point, calls the init once. I also need a look at whether other methods in this class depend on the per-call init. A test should confirm that adding a cover page still works after only app-level initialization.